On the city-fines screen, a tap on a city row that lands after the screen has been stopped can still launch that city's payment site in the browser. Such a late tap should open nothing. An external app should never appear out of a screen the user has already left.

Today a row tap in FpsActivity's list opens the chosen city's payment URL outside the app, which the existing test checks for Lyon and Nice. The click handler probably starts the intent without checking the activity's lifecycle. So a click that is queued or delivered after onStop still fires startActivity from a screen that is no longer visible. I want the handler to ignore taps once the screen is stopped. Gating on the lifecycle state seems cleaner than detaching adapters or listeners in onStop, because listeners would have to be re-attached on restart.

The test signs in, builds the activity through a Robolectric controller, and waits for "Paris" to appear. It grabs the row, pauses and stops the activity, then clicks the row. It asserts that nextStartedActivity is null and destroys the controller. The existing test still pins the normal case, where a tap while resumed opens the site.